The app's tests press buttons and menu entries by calling their click handlers directly. That passes even when an entry is hidden under something else, has no size, or sits off screen, so it does not prove a user could actually tap it. Tests of the file menu, the delete confirmations and the junk list should press these controls the way a finger does, so that a broken layout makes them fail.

Today the shared test helper in AppStart only checks that a view exists and isShown, then calls performClick. That skips hit-testing completely. A view with zero width or height, a row covered by another view, or a parent that intercepts touches all still "work" in that case. So I want a sibling helper that first idles the main looper and asserts the view is shown and has a nonzero width and height. It then calls requestRectangleOnScreen so scrolling parents bring it into view, and idles again. Then it takes getLocationInWindow, computes the centre, and sends an ACTION_DOWN and an ACTION_UP to the root view's dispatchTouchEvent. Sending to the root rather than to the view is the point: whatever the window actually has at that spot receives the touch, which could be a parent row listener instead of the target.

I keep the existing click helper for cases where plain clicks are enough. Call sites switch to the new helper: the file-menu rename and delete entries, and the ok_IDDelete confirm buttons across the cleaner, browse and media tests. The junk test also taps a row's name and should see its tick clear. A new test checks that every file-menu entry shows its word and has a real size.